The fast-scroller code is hard to follow. Its drawing and hit-testing logic uses meaningless local names such as f, f1, paint1 and paint2. The same short names are reused for unrelated values in neighbouring blocks. The fade animation also carries casts that add nothing. Anyone adjusting the section overlay or the index bar has to decode the arithmetic before they can change it safely. I want these locals to have names that say what they hold and the redundant casts removed, with no change at all to how the scroller looks, animates or maps touches to sections.

The scroller does three numeric jobs. A handler fades the bar in and out. `getSectionForY` turns a touch position into a section index. The draw method paints a rounded overlay with the current section letter, then the column of section labels. The logic is sound, but the locals carry no meaning. In `getSectionForY`, `f` is the touch offset below the top padding. In the overlay block, `paint1` fills the dark rounded box and `paint2` draws the large white letter. `f` is the letter's measured width and `f1` is the side of the square box. Further down, a second `f` and `f1` appear, meaning the per-label slot height and the vertical offset that centres a label in its slot.

That reuse is the worst part. The overlay's `f` and `f1` sit inside the `if (currentSection >= 0)` block, and the later ones are declared after that block closes. So Java accepts it, but a reader sees the same names meaning a width and box size in one place and a slot height and offset a few lines later. I plan to rename them by role: `offset` in the hit test; `overlayPaint`, `letterPaint`, `textWidth` and `boxSize` in the overlay; `slotHeight` and `textOffset` for the labels. Each name then says what it holds, and no name serves two purposes. That is why I rename rather than just adding comments. The existing comments already explain the geometry, and good names let them line up with the code.

In the fade handler, `alpha +=` and `alpha -=` wrap their operand in an explicit `(double)` cast. The other factor is the double literal 0.20000000000000001D, so the expression is promoted to double anyway. The compound assignment then narrows back to alpha's type exactly as before. Dropping the cast changes nothing numerically and removes noise. I'm deliberately not touching the odd-looking literals such as 0.20000000000000001D and 0.90000000000000002D. Tidying them is a separate question, and I want this change to be purely cosmetic.

The main risk in a rename like this is a missed use site that silently binds to a different variable. That is possible here precisely because `f` and `f1` exist in two scopes. In the overlay, every use of the old width and size has to move together: the `RectF` built from `boxSize` and the view dimensions, and the text x position using `(boxSize - textWidth) / 2`. The same goes for the label loop, where the y position is `bounds.top + padding + i * slotHeight + textOffset - textPaint.ascent()`. If any of these kept an old name, it would fail to compile once the declarations are renamed, which is a useful guard. Nothing outside these methods should need to change, since only locals are renamed.

The hit test must keep dividing by the same slot height that drawing uses: `(bounds.height() - 2 * padding) / sectionNames.length`. Otherwise touches and labels drift apart. I'm leaving the expressions themselves alone, including the branch returning `-1 + sectionNames.length`, and only renaming the variable.

A test should pin behaviour rather than names. The comment's example, y = top + 110 giving section 2 with a 10 padding and 38 slot, is a good case for `getSectionForY`, along with positions near the top and bottom edges. For the fade, stepping the handler from state 1 should reach full alpha and state 2 in the same number of steps as before, and state 3 should decay to zero and state 0. If drawing can be checked against a recording canvas, the overlay rectangle and label coordinates should match the previous values exactly.